The network callback used by the post-sending screens names its last two arguments `result` and `callbackMark`, which hides what they actually carry. The second argument is a status code and the third is the response body. Every upload and send-post handler in this screen should name and forward them that way, matching the other activities. Otherwise readers and future edits keep misreading which value is the status and which is the JSON.

In this activity, both `H.CallBack` handlers implement `onResult(boolean isSuccess, String result, String callbackMark)` and pass those values unchanged, in that order, to `ResultVerify.jsonVerify` and `ResultVerify.jsonVerifyNoToast`. One handler is for the image upload through `AccountHttp.mstUpMoreFile`, the other for the post send through `mstSendPostNew`. The other activities are being moved to `(isSuccess, statusCode, result)` with the same forwarding. That suggests the second slot is a status code and the third is the body. The old names here say the second is the result and the third is some marker, which is misleading.

I am renaming the parameters and forwarding `statusCode, result` in the same positions. This is purely a naming change: argument order into `ResultVerify` stays the same, so runtime behaviour does not move. The null checks, `showSendStatus(2, …)`, and `resultBean.result` handling stay as they are. The alternative would be to reorder the arguments at each call site. That would only make sense if the verifier's own parameters were reordered too, and I still need to check `ResultVerify`'s signatures to confirm its parameter names match this reading. The other `Send*` activities and `CropPhotoActivity` get the same edit so the codebase is consistent. A test only needs to confirm that the upload and send flows still verify and display results exactly as before.